The repository that uploads images through pre-signed URLs no longer fits the pieces it depends on. The pre-signed URL request type, the PNG-encoding helper and the file-name lookup have all changed shape, so this code no longer compiles. It needs to work with those reshaped helpers while keeping its current upload behaviour exactly as it is today.

Right now the repository does three things. It builds the pre-signed URL request by passing the file names as the named argument `fileNames`. It encodes images with `ImageUtil.toPngBytes(bitmap)`. It resolves the multipart filename with a free-function call, `getFileName(uri, context.contentResolver)`. The request's property has been renamed, `toPngBytes` is now a Bitmap extension declared inside `ImageUtil`, and `getFileName` is now an extension on Uri. So each call site has to follow. The service interface now declares `requestPresignedUrls`, taking the request type and returning a raw `ResponseBody`, so the `.string().extractStringList("data")` chain should keep working unchanged.

For the encoding calls I'll wrap them in `with(ImageUtil)`. That brings the member extension into scope locally, and the `ImageUtil` name stays visible at both call sites, instead of relying on a file-level import. The control flow should not move at all. The first decode is encoded, and when it exceeds `imageType.maxImageSize()` the image is decoded again via `loadRotatedBitmap`. If that second decode yields null, the builder still returns null and no request goes out.

One thing still needs a look: whether renaming the Kotlin property changes the JSON key sent to the server. If the DTO has no serialized-name annotation, the body would change silently. A test should pin down that key. It should also cover the oversized-image re-encode path, the null rotated bitmap returning null, and the file part carrying the resolver-derived filename.